When a user sets an address on a composing order and the server does not recognise it, the address stays in the order. The order should drop such an address on its own, so that the order only holds addresses the server can actually serve.

The test starts from a composed and estimated order, obtained with composeAndEstimate. It builds a street address with idx 6 and first line "Market Street 3" and sets it at the second ident through setAddressByIdent. Today nothing removes that address after the server answers. It probably stays in getAddressList for as long as the order is being composed. The fix likely belongs where the server's reply to an address update is handled. When the server rejects an address, or leaves it out, that entry should go from the list. Only LimeAddress entries should be checked. I still need to find where that reply is processed and how "unknown" is signalled, whether by an error or by the address missing from the returned data.

The test has to pin down two things. First, it awaits until no LimeAddress with idx 6 remains, because the removal happens asynchronously. Then it asserts that exactly one LimeAddress is left. This count matters: dropping the unknown address must not also wipe the valid addresses around it. Any placeholder entries that are not LimeAddress are ignored by the count. The test server fixtures probably need an address idx the server does not know. I still need to check whether they already treat 6 as unknown.